The debug screen's event list misbehaves in two ways. When the selected event type changes, events from the previously selected type can keep streaming into the list alongside the new ones, so the view no longer matches the filter. A production event missing its event type or event name field also breaks the list, when it should simply show up with those fields blank.

Today the combined UI state builds its first source with flatMapMerge over eventTypeSelection. Each time the selection emits, a new repository.getDebugEvents flow starts, and the earlier ones keep running. If those repository flows are long-lived, which is likely for a database query, old collections stay active and their emissions reach combine interleaved with the new type's. The list can then flip back to events of a type the user has deselected. flatMapLatest cancels the previous inner flow when a new selection arrives, which is exactly what a filter needs. Only the newest selection matters, so merging semantics bring nothing here. The combine note still holds: nothing emits until all three sources have emitted at least once.

In toLannenexDebugProductionLogItem, JSONObject.getString throws when a key is absent, so the Elvis fallbacks to "" can never apply. optString returns an empty string for a missing key, so the mapping degrades as intended: an unmatched type resolves to null through the entries lookup, and the name is blank. Malformed JSON still throws in the JSONObject constructor, as the comment there says. I am leaving that alone. Tests should check that switching the selection stops emissions from the old type, and that an event JSON without either property maps to a null type and an empty name.